The older device actions (removing a user's device, resetting or restarting a device, and updating device info or router info) run through the older device repository. The network device dependency graph has no way to supply them. The newer device-management and retirement use cases already resolve through it, but anything that asks for one of these older actions cannot be built. I want these five actions to be injectable in the same way as the rest. The router info update should also report failure back to its caller instead of hiding it.

Today NetworkDeviceDomainModule provides use cases built on DeviceManagementRepository, DeviceRetirementRepository and NetworkSettingsRepository. Examples are UpdateUserDeviceTypeUseCase, RemoveUserDeviceUseCase and ResetDeviceUseCase, each taking a repository and often an AccountPreloadDataProviderUseCase. Nothing in the module touches DeviceRepository. So LegacyRemoveUserDeviceUseCase, LegacyResetDeviceUseCase, LegacyRestartDeviceUseCase, UpdateDeviceInfoUseCase and UpdateRouterInfoUseCase have no provider. Any consumer that depends on them fails to resolve. On the data side, NetworkDeviceDataModule binds only the management and retirement repositories and their stores, so DeviceRepository itself is not available either.

The fix has two layers. In the data module I need a DeviceLocalStore and a DeviceRepository. The local store is a DeviceCacheStore wrapping an AccountDeviceStore. The repository is a DeviceDataRepository taking the EventBus, a DeviceRemoteStore and that local store. Note the argument order: the provider receives localStore before remoteStore, but the constructor wants remoteStore first. In the domain module I add one provider per use case, each taking DeviceRepository. The three legacy ones also take AccountPreloadDataProviderUseCase. UpdateDeviceInfoUseCase needs only the repository. UpdateRouterInfoUseCase additionally needs AccountNameProviderUseCase. I follow the existing style, with explicit `@[Provides] public open fun` methods, rather than switching to @Binds or constructor injection. The module is an open class with hand-written providers throughout, and mixing styles would make it harder to read. The existing providers also let the use cases keep their default dispatcher arguments, which constructor injection would complicate.

I keep the legacy use cases separate instead of pointing the existing RemoveUserDeviceUseCase and ResetDeviceUseCase at DeviceRepository. Those already have providers built on DeviceManagementRepository, and swapping their backing repository would change behaviour for current callers. Having both the new and the legacy variants resolvable side by side keeps each caller on the path it already uses. Hilt sees distinct return types, so there is no binding clash.

One naming point: I am calling the restart provider provideRestartDeviceUseCase even though it returns LegacyRestartDeviceUseCase. That breaks the pattern the other two legacy providers follow. It is harmless for resolution because Hilt keys on the return type, but I should probably rename it to provideLegacyRestartDeviceUseCase for consistency. In the data module, the new functions also need to carry the same @Provides annotation as their neighbours, or they will not register. The rest of that object needs a look to confirm how it declares its providers.

UpdateRouterInfoUseCase currently extends SuspendUseCase with Unit as its result. Its KDoc says both lookups run before either is checked. So a missing preload or account name has to surface somewhere, and changing the result type to Result<Unit> lets callers see the failure. That changes the signature, so every caller of UpdateRouterInfoUseCase must now handle a Result instead of treating completion as success. Those call sites still need to be found and updated. DeviceDataRepository, DeviceRemoteStore and AccountDeviceStore must also be injectable or provided somewhere, and the EventBus binding must exist in the same component.

For tests, I want the graph-level check that each of the five use cases and DeviceRepository resolve. For UpdateRouterInfoUseCase, unit tests should pin down three cases. When preload data or the account name is missing, the result is a failure rather than a thrown exception or silent success. The happy path returns success. The account name is requested even when preload data is absent, as the KDoc describes. A small test that the legacy providers hand the injected repository through, rather than constructing their own, would also catch accidental rewiring.